The vehicle-list screen reads the stored access token, and that token can now be absent (null), not just empty. The screen should treat a missing token like an empty one. That means raising the public-user event and clearing the list instead of failing on a null value.

Today the view model calls credential.getAccessToken() twice. In the init launch it raises eventPublicUser only when there is no stored user and the token isEmpty(). In the vehicle-loading path, an empty token empties eventVehiclesLoaded, hides showProgress and skips the repository, leaving page untouched. Both checks assume a non-null String. The credential accessor's return type is probably becoming nullable alongside the other changes, and in that case isEmpty() on a possibly-null value stops compiling.

I'll switch both checks to isNullOrEmpty() so that null and "" take the same existing branch. That beats defaulting with ?: "" at each call site, and it keeps the meaning of the user comments. Elsewhere, callers that pass the token on, such as the addVehicle call in the search-result view model, still need checking for what they do with a null. Tests should cover a null token: it must raise the public-user event when there is no user, and it must yield an empty list with progress hidden and no repository call.